The serializer carries two copies of the same nested loop that walks row sets, rows and values: one for the plain format, which writes each value as a string, and one for the string-table format, which writes each value as an index into a table written up front. The encode sides duplicate each other and so do the decode sides, so any fix to counting, null handling or bounds checks has to be made twice and can drift. Please fold them into one shared walk per direction, keeping both wire formats and their error messages exactly as they are.

Right now `encode` writes the number of row sets, treating a null `rowSets` as zero, then for each row set writes its row count (a null row set also counts as zero), then for each row its value count, then each value with `encodeString`. `decode` mirrors this, running every count through `checkCount` and rebuilding nested `Array`s. The string-table encoder writes the table first and then repeats the very same count structure, except that each value becomes an int: -1 for null, otherwise its position taken from `indices`, with an IOException "Value not in the string table: " when the lookup comes back empty. Its decoder reads the table and then repeats the same nested loop, checking each index against -1 and `tableSize`.

The only real difference between the pairs is how one value is written or read. Everything else — the three levels of counts, the null-to-zero handling on the encode side, the `checkCount` calls on the decode side — is copied. That is the maintenance risk: a change to count validation in one decoder would quietly leave the other behind.

I'll pull out one private walker for each direction and choose the value step from the argument that is already there: `encodeRows(rowSets, indices, output)` writes strings when `indices` is null and indices otherwise, and `decodeRows(strings, input)` reads strings when `strings` is null and table indices otherwise. I could pass a small strategy object or callback per value instead, but with exactly two formats, and the table or index map already needed as data, a null check is simpler and adds no new type. The lookup that can fail and the bounds check go into `indexOf` and `stringAt`, so the inner loop stays to a single line and the error text stays in one place. The public `encode` and `decode` become one-line calls into the walkers.

Edge cases to keep exact: a null `rowSets` or a null row set still encodes as zero, and on decode comes back as an empty `Array`, not null. A null value inside a row still encodes as `encodeString(null)` in the plain format, the same call as before, and as -1 in the table format. A null `values` row is still not guarded, since `values.size()` is called directly as it was before; I'm not changing that here. In the table decoder the upper bound switches from `tableSize` to `strings.length`. The array is probably allocated with `tableSize` elements, since the loop fills `strings[i]` for every `i` below it, but I should confirm the allocation before relying on that. The lower bound stays -1, and -1 still maps to null.

In the string-table encoder, the shared walker recomputes the row-set count from `rowSets`, so I need to check that the count the method already computes earlier uses the same null-to-zero rule. I also need to see whether that local is still used anywhere once the loop moves out, and drop it if it isn't. Nothing outside this class should change, since the public signatures and byte layout stay the same.

Tests should pin the wire format byte for byte. Encode a fixed input in both formats and compare it with bytes captured from the current code, then round-trip each format, including null values, empty row sets and a null `rowSets`. They should also confirm that an index below -1 or at the table length raises "String index out of range: ", and that a value missing from the table raises "Value not in the string table: ".